The draft upload screen checks an item's upload status against bare integers. The adapter that draws each row and the fragment that picks the next draft to upload both compare against 0, 1, 2, 3, 4 and 5. Nothing in those places says what each number means, so a reader has to work it out from comments and icons. A typo could also drift between the two places. The status values should read as named states everywhere, with exactly the same behaviour as now.

Right now UploadAdapter reads getStatue() and branches on raw numbers. 5 shows the fixed "unmodified" string in tvPrompt, and every other status shows the update time. 1 shows the animated gif. 2 and 5 show the success icon, and 4 shows the retry icon. For 3, the adapter overwrites the prompt with the error message if there is one, and a tap sets the item to 4. 0 shows the cancel icon. UploadFragment has the same numbers spread through its counting and its next-item selection. Its comments even explain "failures (3)" and "retries (4)" inline, which shows the numbers cannot speak for themselves.

I want named constants on DraftUpload, which owns the status: WAIT, UPLOAD, SUCCESS, FAIL, FAIL_AGAIN and LATEST. Putting them there, rather than in the adapter or in an enum, keeps the int-based getStatue/setStatue contract untouched, so no storage or other callers need to change. Each constant has to keep exactly its current value: WAIT 0, UPLOAD 1, SUCCESS 2, FAIL 3, FAIL_AGAIN 4, LATEST 5. Anything else would silently reroute the retry logic. I'm not sure whether isSuccess() and isFail() compare against these same numbers, and I should look. The fragment uses them next to the raw checks, so they should probably use the constants too, though I won't change their behaviour here.

Every literal has to go in one sweep. That covers the adapter's bind branches and the tap handler that sets FAIL_AGAIN. In the fragment it covers the count loop, the end-of-run and mid-run selection, the fallback scan, setStatue(1) after backupDraft, and the reset to WAIT. A test should check that each constant equals its old number. It should also check that a tap on a FAIL row leaves the status at FAIL_AGAIN, and that a finished run still turns FAIL items into FAIL_AGAIN.